The loading dialog that wraps coroutine work is called by several different names across the activities: `showWhile`, `show`, `launch`, and `CoroutineDialogHelper.showWhile`. The notification toggle screen uses `showWhile`. Every screen should call the one agreed entry point, `LoadingDialog.createDialogwithCoroutine`, so that behaviour stays consistent and the helper can be maintained in one place.

On this screen, each of the three notification buttons (door-lock open, setting changes, user changes) reads its switch from `switches` by position 0, 1 or 2. It then runs the repository update inside `LoadingDialog.showWhile(this)`. When `updateMobileKeyNotification` returns false, it flips the switch back. The trouble is that other activities reach the same helper through `show`, `launch` or `CoroutineDialogHelper.showWhile`, and the project is settling on `createDialogwithCoroutine` as the single name. I only need to swap the call at each of the three sites. The lambda bodies, the null check on the switch, and the revert-on-failure logic all stay as they are.

I'll rename the calls rather than keep `showWhile` as a wrapper. A wrapper would leave the duplicate names the cleanup is meant to remove. Other activities, such as GuestKeyActivity, FamilyKeyActivity, MenuActivity and SendKeyShareActivity, move to the same name. I still need to confirm that `createDialogwithCoroutine` accepts an activity plus a suspending block and shows and dismisses the dialog the same way `showWhile` did. A test should check that a failed update still flips the switch back, and that the dialog closes afterwards.